In ToolbarPage, the static click handlers `onBackClick` and `onRefreshClick` name their page parameter `pageToolbar`, which reads oddly and doesn't match the class it refers to. Rename it to something clearer. This is a readability cleanup, and the back and refresh behaviour must not change.

Both static handlers take the owning `ToolbarPage` as their first argument and pass it to `Intrinsics.checkNotNullParameter` with the label "this$0". The back handler then gets `getPageController()` and, if it is non-null, calls `onBackPressed()` on its activity. The refresh handler calls `evaluateJavascript` with the flutterBridge reload script and `JsLogger::logRefresh` as the callback. The name `pageToolbar` suggests a toolbar, but the object is the page itself. Calling it `page` makes the intent clear. Similar parameter renames elsewhere in the project (for example in `LifecycleForwarder` and `ScanResultListener`) should probably be checked for consistency.

I only rename the parameter and update the uses inside each method. The method names, signatures and the "this$0" label passed to the null check stay the same, so the `xsToolbar` listener lambdas and any other callers keep working. No logic moves. A test should confirm that a back click still calls `onBackPressed` when a controller exists and does nothing when it is null. It should also confirm that refresh still evaluates the same script with the logging callback.